In the address-choosing list adapter, each view lookup in the row binding code carries an explicit cast to ImageView or TextView. This adds noise and trips redundant-cast warnings. The casts should go, and rows should still show the edit icon, address and contact/phone line exactly as before.

In convert, the adapter fetches iv_edit, tv_address_str and tv_name through helper.findView and casts each result by hand. It then sets tv_name to the contact and phone joined by a run of spaces, and tv_address_str to item.addr. The casts only make sense if findView returns a bare View. If ViewHolder.findView is generic and infers its return type from the assignment target, the casts are redundant, and the IDE probably flags them. I still need to confirm that signature. If findView is not generic, dropping the casts will not compile, and the fix would belong in ViewHolder rather than here.

My plan is to keep the typed local declarations and remove only the casts. Nothing else in the method changes, including the separator text and the field bindings. A wrong view type fails at runtime with a ClassCastException either way, so behaviour stays the same. It is worth checking whether other adapters cast findView results the same way.